This group posts fragment still depends on the Phrase templating library and rx-android's main-thread scheduler, which the rest of the feed code is being moved off. It also does not line up with the parent list fragment and listener contract it is meant to use. The fragment should build its single-group SQL query and deliver the group and member results on the main thread through the project's own helpers. Behaviour must not change: the same query text, no request without a group id, and the same 0/1 tagging of results.

Today `buildGroupsQuery` fills a Phrase template with the groups table, the `_id` column and the group id. A null `groupId` becomes -1, and `toInt` truncates longer ids. `loadFirstPage` does nothing unless `groupId` is set. When it is, it fires `getGroup` and `getGroupMembers(id, 5)`, each observed on `AndroidSchedulers.mainThread()`. Both feed `GroupMembersConsumer` and `PagingErrorConsumer`, tagged 0 for the group and 1 for its members. `loadNextPage` is empty. The problem is partly in the dependencies: Phrase and rx-android are the outside pieces the feed code is dropping.

I'll swap the template for `app.SqlQuery`. The id goes in through `putInt`, so the integer is stated as such rather than left to an overloaded `put`. I'll take the main scheduler from `SchedulerProvider.main()` rather than hard-coding rx-android here. That keeps the main-thread choice in one place and lets tests substitute it. The fragment now extends `GroupListFragment`, and its `loadFirstPage`/`loadNextPage` take a non-null `ListCallback`. I still need to check that this parent declares `buildGroupsQuery`, `loadFirstPage` and `loadNextPage` as open with matching signatures. The `GroupsListFragment` I can see still takes `ListCallback?`, so the overrides must match whichever parent is really used. I also need to confirm that `SqlQuery` keeps Phrase's brace placeholder syntax and that `format()` returns the same text.

A test should pin down three things. The query for a null `groupId` ends in `=-1`. A set id produces the exact same string as before. With no group id, no API call is made. It should also check that both requests observe on the provided main scheduler and that the listener gets tags 0 and 1. `loadNextPage` staying a no-op is worth a check too.